The auth service interface is hard to read. Its endpoint annotations, parameter markers and callback type carry short, unclear names, such as b33, wy, km1 and ni0, imported from a package called "unnamed". A reader cannot tell which calls are POSTs, which parameter is the request body, or how the Authorization value is sent without tracing those names elsewhere.

The same endpoints should be written in the standard HTTP-client and coroutine vocabulary, matching the other remote service interfaces. Paths, methods, parameters and response types must stay exactly as they are, so callers notice no difference.

Right now AuthApiService declares seven calls. Six are annotated with b33 and a path string: login, the guest, Google and Apple logins, register and refresh. Their request argument is marked wy, and a final parameter is typed ni0 of the response DTO. fetchProfile instead uses ph1("api/auth/me") and takes a String marked km1("Authorization"). The behaviour is presumably fine. The problem is that none of these names say what they are. That matters here because the doc comments depend on readers understanding things like "the only call taking an Authorization value".

I can work out what each name means from how it is used across the service interfaces. b33 sits on write-style endpoints, so it is POST. ph1 sits on the profile and config fetches, so it is GET. wy marks the request DTO, so it is the body marker. km1 takes a header name, so it is Header. ni0 is the trailing parameter of every suspending call, so it is the coroutine Continuation. I could add comments next to the existing imports or alias them locally, but that leaves the interface tied to opaque names. Using the real library annotations makes the contract self-describing.

Nothing functional should move. Method names, path strings, parameter order and the response DTOs all stay the same, and the Continuation stays last so the suspend shape is unchanged. The Authorization value is still passed through untouched, which matches the comment saying nothing here adds a prefix. Import order is irrelevant. The mapping has to be applied consistently across every service interface, so that b33 becomes POST everywhere, including the pathless upload call. UserApiService also uses a33 and c33 (PATCH, PUT) along with tt4, mm1, bl3, dm3 and zr4. ReportApiService has a doc comment that names dm3<zr4> and will need its wording updated. I still need to check that the build includes these libraries directly, and whether any other code refers to the old names.

A test against a mock server should confirm the following. Each auth call hits its exact path with POST and sends the DTO as the body. fetchProfile issues a GET to api/auth/me with the Authorization header equal to the string passed in, with no prefix added. The login variants and register decode into LoginResponseDto, and refresh decodes into AuthTokensResponseDto.